The mod's test class defines its own helpers for placing a block by path at coordinates and for reading back the block id at a position. Other test classes need the same helpers, so they should live in one shared place instead of being copied into each test.

Today BananasModTest carries two static helpers. put takes a Level, a path and x/y/z, resolves the block through Game.block(path), and sets its default state at that BlockPos with flag 3. at looks up the block at a position through ForgeRegistries.BLOCKS and returns its path, or "air" when the key is null. They are package-private static methods of this class, and any other test that needs world setup would have to copy them.

I plan to move both helpers into standin.Game, which already exposes block(path), and import them statically here. That keeps the call sites in the tests unchanged. I prefer this to a separate test-utility class because Game is already the shared entry point the tests use. The behaviour has to carry over exactly: the null key still maps to "air", and the flag stays 3. The existing tests that use put and at should pass unchanged. Any other test class that copied these helpers should probably switch to the shared ones.